LeaveAdapter2 and the other list adapters still call RecyclerView through short, unclear method names such as c(), g() and h(). LeaveAdapter2 also imports LeaveItem from an oddly named r2 package. Nobody can tell what these calls do without digging. The calls should use the standard RecyclerView and activity-result API names, and the leave row model should sit in the app's model package, so the adapters are readable and safe to maintain.

In LeaveAdapter2 the row click handler reads its position through c() and drops a result of -1 before calling listener.onSelect. Adding the footer, an empty LeaveItem appended to items, calls g() with the last index. Both removal paths call h() with the removed position. From how they are used, these are the adapter-position lookup, the item-inserted notification and the item-removed notification. I am replacing them with getAdapterPosition, notifyItemInserted and notifyItemRemoved. I am not adding wrappers or local helpers, because the standard names say exactly what each call does. Behaviour stays the same: the -1 check, the footer staying last for getItemViewType, and the null checks before removal with their logging all remain.

The same renames apply in LeaveListAdapter, KibListAdapter, LeaveAdapter and LoadMoreScrollListener. The result launchers' b() becomes launch(), and the layout manager's O0() becomes findLastCompletelyVisibleItemPosition. LeaveItem now lives in app.model, so the import switches there. LeaveListAdapter has to read item.type, because that model names the field type, not leaveType. LeaveAdapter's type row binds item.date in the same pass, and I should confirm that is the intended field for that view. Every other reference to the old LeaveItem location and ItemChangeListener probably needs updating too. A test should check that clicking a row passes the right position to onSelect, and that removing the last row or the footer sends a removal notification at the correct index.